The payment-types report builder still calls its own copies of the shared helpers: its own text-style enum, currency formatter and string-join utility. The rest of the reporting code now uses the common ones. Move the builder onto the shared helpers so that all reports format headings, currency amounts and total labels the same way. Then there is one place to maintain and no stray duplicates.

PaymentTypesReportBuilder loops over each PaymentTypeTurnoverObject. For each one it writes the object name as an H1 heading and the payment-types label as H2, then a header row. It then adds one inner row per payment type, with the amount wrapped with the currency symbol. It closes with a "total:" row whose value comes from the summed double, converted to micros and formatted as money. Today it uses ReportTextStyle, CurrencyFormatter and Texts.concat. The sibling PaymentTypesReports, StockReport and ReportHelper are moving to TextStyle, BillProductUtils.withCurrency/formatMoney and CommonUtils.concat. So I am swapping this class to the same calls and keeping its logic as it is. I am not replacing AmountConverter.toMicros, since the other report now uses it too.

The behaviour should stay the same, with one edge case to keep in mind. A malformed amount still throws NumberFormatException from Double.parseDouble and aborts the display, and I am leaving that alone. Any remaining references to the old helpers elsewhere need a search, and probably a cleanup once nothing uses them. A test should check that a known turnover list produces the same headings and the same currency strings as before, and the same "total:" row.